When a saved idiom in the new-word book is not in the installed local package, tapping it opens the online detail page as if it were an ordinary word. The online page always receives cizu_type 1, so idioms come up under the wrong type. An entry whose row is type 2 or 3 should open online as an idiom (cizu_type 2), and plain words should still open as type 1.

Right now a tap on a row in MyNewWordActivity starts queryCizu with request id 3007 and stores the tapped word in pendingWord. When CizuResultListener gets a CizuDetailInfo with status 0, it starts CizuOnlineDetailActivity with pendingWord, a fixed cizu_type of 1 and is_add_newword false, then clears the pending state and returns before the session branch. The fixed 1 is the bug. The click path already splits word rows from type-2/3 rows, and each branch issues the same 3007 query. But the type of the row is lost by the time the async result comes back.

The smallest fix is a pendingType field next to pendingWord. Each branch sets it at the point where it sets pendingWord: 1 in the word branch and 2 in the idiom branch. The status-0 handler then passes pendingType as cizu_type. I could look up the type again from the list inside the callback, but the list can change while the request is running, so I'll keep it with the request instead.

The status-0 path already clears the pending fields, so pendingType may need resetting there too; it is always set again before the next query anyway. A test should save an idiom (type 2) that is missing from the downloaded package, tap it, and check that the started intent targets CizuOnlineDetailActivity with cizu_type 2.